The Robolectric tests force a plain android.app.Application through a temporary @Config override, because KioskApp could not compile and was excluded in the pom. The tests should now run under the app's real application class. Nothing should be left behind that still points at that exclusion.

Today MediaLibraryTest, and several sibling test classes, carry @Config(application = android.app.Application::class). The comment on each says this lasts only until KioskApp compiles, and it points at kotlin.excludes in the pom. So RuntimeEnvironment.getApplication() hands back a bare Application rather than the app's own class. Any setup that the real application class does at startup never runs under test. Once KioskApp builds again, the override only hides real startup behaviour. I drop the annotation and its now-unused Config import rather than keep it as a harmless leftover. That way Robolectric takes the application class from the manifest, which is presumably KioskApp.

The same edit is needed in ConfigPersistenceTest, StorageProvidersTest, StorageJobsTest, ProofApiTest and MediaApiTest. The pom's exclusion probably needs checking too. I also want a test that covers pages served by ConfigWebServer under the real application. It should check that each panel page and shared asset returns 200 with the right content type and a non-empty body. It should also check that web/error.html opens from the assets.